MongoConnection has two names for the same thing. `getDatabase2(name)` returns the driver's `MongoDatabase`, and a second method, `getDatabase(name)`, only forwards to it. Its doc comment reads "Same as getDatabase2." Callers throughout the project use the oddly numbered name, so anyone reading or writing connection code has to learn that the suffix means nothing. I want one clearly named way to get a `MongoDatabase` from a connection, `getDatabase(name)`, and every caller using it. Behaviour must stay exactly the same: the same database object comes back for the same name.

Today `getDatabase2(String name)` on MongoConnection returns `this.mongoClient.getDatabase(name)`. A little further down there is `getDatabase(String name)`, documented as "Same as getDatabase2", which just calls `getDatabase2(name)`. Callers use the numbered form almost everywhere. That includes MongoConnector's collection listing, index listing, dbStats, collStats, killOp, buildinfo and serverStatus paths, along with many task classes, the schema scanner and the document exporter. The "2" probably exists to tell the driver's `MongoDatabase` apart from the older `getDB` accessor just above, which returns the legacy type from `mongoClient.getDB`. That reason is no longer visible to a reader, so the name is just noise.

The simplest fix is to rename `getDatabase2` to `getDatabase` in place and delete the forwarding method. Keeping both, or marking `getDatabase2` deprecated, would preserve the duplication I am trying to remove. Folding the alias away and keeping the numbered name would be backwards: the clean name already exists and some code may already call it. Overloading is not an issue here. The removed wrapper and the renamed method have the identical signature `MongoDatabase getDatabase(String)`, so after the change there is exactly one such method and no clash. `getDB` keeps its own name and return type.

Every caller of `getDatabase2` has to switch to `getDatabase`, or the build breaks. In MongoConnector that means the sites that list collections for one database, list them for all databases, list indexes, fetch database stats and collection stats, build the collection view for a schema, run killOp, and fetch build info and server status. One detail in the killOp flow: the admin database is fetched first, and `db` is reassigned to `ns2`'s database only when `ns2` is not null. That reassignment switches name too, and the logic around it stays the same. Outside this class, the task classes for creating, dropping, emptying, recreating and modifying collections, dropping databases and indexes, users, roles and GridFS buckets all need the same switch. So do ConnectionTaskFactory's database writer, SchemaScannerImpl and CollectionDocumentExporter. Other files may call it as well, so I will search the whole project for `getDatabase2` and check that none remain, including in tests or in any code outside the main build.

Edge cases are few because the body does not change: the method still delegates straight to `mongoClient.getDatabase(name)`. Special names behave exactly as before. The "$external" skip in the all-databases listing runs before any database is fetched, and "admin" is still passed as a literal for killOp, buildinfo and serverStatus. Code that already called `getDatabase` reaches the same driver call one frame sooner, with no change in result. The only risk is an external caller compiled against `getDatabase2`. That breaks at compile time rather than failing silently, which I accept for an internal rename.

I will leave comments and behaviour next to the call sites alone. Examples are the note that a dbStats scale of 1 keeps sizes in bytes, and the killOp fallback to `$cmd.sys.killOp`. Mixing other edits into a mechanical rename would make it harder to review.

For tests, the useful check is that `MongoConnection.getDatabase(name)` returns a `MongoDatabase` whose name equals the argument, and that the class offers no `getDatabase2` any more. A reflection check, or a compile check against the test sources, covers the second point. Existing tests around dbStats, collection listing and the drop and create tasks should pass unchanged. That confirms the call sites resolve to the same database as before.